Several hand-maintained binding classes, the comment acknowledgements binding among them, no longer compile against their base classes and the shared click-handler interface. The code reads icon fields such as greatIdeaIcon and iAgreeIcon, but the base binding declares those views under other names. The click callback's name also no longer matches the interface. The bindings should compile and behave as before: tags are cleared on bind and clicks are dispatched by source id.

Right now CommentAcknowledgementsBinding passes five ImageViews from bindings[1] through bindings[5] to the CommentActionsBinding constructor. Its body then uses greatIdeaIcon, iAgreeIcon, wouldLoveToTalkIcon, thanksIcon and workingOnItIcon. The base stores these views as sendButton, editButton, deleteButton, shareButton and replyButton. The class also implements IndexedClickListener.ClickHandler with a handleClick method, and the interface now expects onItemClick. I could rename every use through the class to the base names. The least invasive fix is to declare the five descriptive fields as final aliases and assign them right after super(), before the setTag(null) calls that use them. The order matters: the assignments have to come before those calls, or the fields are read before they are set. The mapping has to follow the constructor argument order exactly. greatIdeaIcon maps to sendButton, which is bindings[5]. iAgreeIcon maps to editButton, which is bindings[1], and the other three follow the same pattern.

handleClick becomes onItemClick with the same body. The behaviour stays as it is: a click does something only when there are counts, and onAction runs before the event is posted. The sibling bindings, ListItemBinding3, PriorityBannerBinding, TabbedPagerBinding, CardBinding2 and OverviewBinding, need the same alias fields and rename. A test should check that each alias is the same instance as its base field and that clicking by source id still reaches the handler.